Each invite option in the invite-friends row shows only its icon. The option's name is used solely as the accessibility description and as the key a tap reports. Users cannot read which app or channel an icon stands for, so each option should also show its name as visible text under or beside the icon.

Right now `onBindViewHolder` in `InviteFriendsAdapter` sets the thumbnail image from `item.icon`. It puts `item.name` into the thumbnail's contentDescription and wires the root click to `clicks.inviteCallBack(item.name)`. Nothing visible carries the name, so an unfamiliar icon can only be read by a screen reader. The item layout probably already has a `tvName` TextView under the view the binding exposes as `main`. I still need to check that. If it exists, I can fill it with `item.name` without changing how a tap works.

I look the TextView up with `findViewById<TextView>(R.id.tvName)` from `binding.main`, which means importing `TextView` and the app's `R` class. I do this instead of adding a binding field, probably because the view sits in an included layout that the binding exposes only as `main`. That makes the lookup nullable at runtime if the id is missing from the layout, so I should confirm it is there. The class doc should also say that each option shows its key. A test should check that each bound row shows its name as text and that a tap still reports that same name.